The person transport control display sends its three unit requests (811, 812 and 813) to the server with the message type written as a bare 9. The other unit control displays are being moved to a named message-module constant. This one should match them. A reader should be able to see that these are unit-module messages, and the type used should stay the same as every other unit control screen. The values sent on the wire must not change.

Each of the three send methods in PersonTransportControlDisplayMgr builds a Hashtable with RoleIDNr and UnitIDNr. It wraps that in a Message addressed from clientIDNr to MessageInfo.serverIDNr, with type 9 and id 811, 812 or 813, and queues it through connection.putMessageInSendQueueHT. The 9 is a magic number duplicated across every unit control display. FireBreakControlDisplayMgr and AmmunitionShooterControlDisplayMgr are being switched to MessageInfo.ModuleUnit for that argument, so this file should use the same name. The constant probably equals 9. I still need to check that in MessageInfo before relying on it, because a different value would quietly send these messages to the wrong server module.

I could also swap the ids for named constants, as the fire-break display does with UnitClientWantToCreateFireBreak. I'm leaving 811 to 813 as literals. I don't know of matching names for them, and the ammunition shooter display also keeps its 817 to 822 literals, so renaming only the module argument keeps the scope small and consistent. Nothing else changes: the try/catch still logs and drops the message when connection or unitData is null, and the payload keys stay as they are. The useful check is that each of the three methods still produces a Message whose type and id, compared to the values before the change, are identical. That comes down to MessageInfo.ModuleUnit being 9.